The dashboard's click handler for the ship-to-DOS entry is called navToShippingMethod, and the profile screen's logout handler is called navToHomeScreen. Neither name says what the handler does, which misleads anyone reading the code. The handlers should be renamed to describe their real actions, and the view-binding wiring should keep calling them correctly.

In DashboardActivity, the @OnClick(R.id.rl_ship_to_dos) handler is named navToShippingMethod, even though it belongs to the ship-to-DOS row. The rl_logout handler in ProfileActivity is named navToHomeScreen, even though it validates the account and sends a logout request. I'm renaming them to navToShipToDos and doLogout. The view bindings call these methods by name inside their DebouncingOnClickListener, so each binding has to change with its activity or it won't compile. I could leave the names alone and add comments, but the names show up in the binding and in the findRequiredView error messages, so the rename is the clearer fix.

In DashboardActivity_ViewBinding I'll update the doClick call and the "field 'rlShipToDos' and method '…'" message for the same view, so a missing-id error names the right method. ProfileActivity_ViewBinding gets the matching change to its call, its "method '…'" message and its class comment. I'll also check that nothing else calls the old names. Behaviour should stay the same, so a test only needs to confirm that tapping each view still runs the handler it ran before.